The view-binding classes such as RowBlogBinding cast every `findViewById` result explicitly, for example `(CircleImageView) rootView.findViewById(id)`. With a generic `findViewById` these casts are redundant noise and trigger lint warnings. The lookups should read without them while keeping exactly the same behaviour.

In the `missingId` block of RowBlogBinding's bind method, each view is looked up by its id: `image_view_avatar_row_blog`, `image_view_row_blog` and `text_view_row_blog`. Each result is cast to the declared type (CircleImageView, ImageView, TextView), followed by a null check that breaks out to the missing-id handling. `findViewById` is probably the generic `<T extends View> T` form, so the declared local type already fixes T and the cast adds nothing. I'll drop the casts and keep the declarations, ids and null checks as they are. Behaviour stays the same because a mismatched type still fails at runtime at the assignment.

The same pattern sits in RowInformationBinding, MapActivityBinding, SplashActivityBinding, RowOffBinding and probably other binding classes, so I'll clean them all the same way. The `(LinearLayout) rootView` cast on the root container is not a `findViewById` result, so I leave it. The project's compile target still needs a check that the generic signature is present. A build with lint, plus inflating a layout where a bind would throw if any view were missing, would pin this down.